Several helper names across the login code are misspelled or oddly cased, such as the third-party id getter in DataHelper, SPUtil's boolean helpers, and the spare URL setter. They read badly and are easy to mistype. The names should be corrected consistently everywhere without changing behaviour.

ManageDialog reads the stored third-party plate id in two places. One is the bind-check request made when the dialog opens. The other is where the button list is built, and there a non-empty id counts as not bound. Both currently call DataHelper.getAutoLoginThirdplateid. That getter is being renamed to getAutoLoginThirdPlateId, so both call sites must follow it or the class will not compile.

This is a pure rename. The getter still returns SPUtil.get under AUTO_LOGIN_THIRDPLATEID, so the stored key and existing saved data stay as they are. I am renaming rather than adding a deprecated alias, because every caller is inside the project. The same pass fixes other misspellings: AutoLoginPresenter, the TcLoginJobsTest assertion, SPUtil's boolean and long savers, setSpareUrl, isViewDetached, and the Cmd2 class name. Other callers still need a look to confirm nothing uses the old names. The existing test that compares the mac UUID with the stored id should keep passing.